The in-app update download shows wrong progress, because the percentage is measured against a fixed byte count rather than the actual download size: a larger file can pass 100%. Separately, when the user grants only one of the two storage permissions, the update dialog opens anyway, and the dialog then asks for permissions again. Progress should follow the real file size, and the dialog should open only when both permissions are granted.

In the download loop the progress goes through publishProgress(total * 100 / 1431692). That hardcoded divisor has nothing to do with the file being fetched. c.getContentLength() is already read, but it is only logged. I'll divide by c.getContentLength(). To be safe I'll multiply by 100L, so the math stays in long and can't overflow, then cast back to int. One edge case I need to check is a server that sends no length, where getContentLength() returns -1 or 0. That would make the progress negative or divide by zero, so I should look at how the connection is set up before relying on it.

In onRequestPermissionsResult for request 106, only grantResults[0] is checked, and that is READ_EXTERNAL_STORAGE. showUpdateDialog asks again while either permission is missing, so granting read but denying write produces another request. I'll require length > 1 and both results granted. A test should send GRANTED with DENIED and assert that no new permission request was issued.